ScheduleViewModel marks "no on-air item" with a bare -1 in onAirPosition, both when it is first set and when updateDate resets it. The sentinel should read as the standard RecyclerView "no position" value, so its meaning is clear and matches the adapter and list code it is compared against.

Right now onAirPosition starts at -1 and updateDate sets it back to -1 before setting the new date on _scheduleDate with setValue. Nothing is broken at runtime. The problem is readability: a reader has to guess that -1 means "nothing on air", and the value is meant to drive list scrolling and highlighting. RecyclerView.NO_POSITION already names exactly this idea, and its value is -1, so switching to it keeps behavior the same while making the intent plain. I prefer it over a private constant in this class because the list code already uses that name. The elsewhere-code in MainViewModel is getting the same cleanup, with its own POSITION_NONE.

Importing RecyclerView into a ViewModel pulls in a UI-library dependency. I accept that because it is a compile-time int constant. Any checks against -1 that read onAirPosition probably ought to compare against the same constant, so I still need to look for them. The updateDate comment about ordering stays true because the reset still happens before setValue. A test should confirm that onAirPosition is NO_POSITION after construction and again after updateDate.